When choosing which side of an interval to cut, ReturnInterval does not reliably pick the widest side. It compares each side only with the one listed before it, not with the best so far. The widest side should win, with the first of equal sides kept. Also, the two-argument constructor should treat every side as free to cut.

Right now the loop compares each side's computed length l against u, but u is set to l on every pass, whatever happened. So u is just the previous side's length, not the best so far. A short side that follows a much shorter one can replace ilength and icorner even though a wider side came earlier. Because the comparison is strict, ties keep the first side. I want that kept, so the only fix is to update u only when a new best is recorded, inside the if, and drop the stale comment.

The two-argument constructor only stores ix_Lb and ix_Ub and leaves the set of cuttable sides unset. I make it delegate to the three-argument constructor with a list of every index from 0 to n−1, taken from ix_Lb's length. I still need to check that constructor's signature and what it stores, and probably confirm that ix_Ub has the same length. A test should cover a case like lengths 1, 5, 3 in that order, where the middle side is widest, and a tie case where the first side must win.